When a sticker package bought or downloaded from the store search results finishes downloading, the search list should update the row that is already there so it shows the new state. Right now it adds the item again instead, which can give a duplicate entry and leave the original row out of date. The verbose log for an empty search should also go through the current logging API.

Today onDownloadComplete builds a StickerItem with StickerItemFactory.createPackageItem on the calling thread and posts an ItemAddRunnable to the UI thread, so the finished package is added to the list. In search, that package usually came from the catalog results and is already in the list, so adding it again is wrong. What is needed is to replace or refresh the matching entry. I will keep building the item off the UI thread and post a runnable that refreshes the item in the list. I will type the local as Identifiable, because the refresh only needs to find the item by identity. The code has to handle the case where the package is no longer in the current results, for example after the query has changed. That case should probably do nothing rather than insert a row.

Separately, the empty-keyword branch logs through LogSink.sink.trace. I am moving it to LogSink.logger.logVerbose with the same tag, method and message, probably to match the logging API the rest of the code uses. The empty-keyword behaviour stays the same: it publishes an empty list and never calls requestCatalog. A test should check that completing a download for a package already in the results leaves exactly one entry and that entry shows the updated state. It should also check that an empty keyword still gives an empty list without a catalog request.